VerificationCodeTask and its sibling tasks extend the raw AsyncTask type. That makes doInBackground and onPostExecute deal in Object, with casts to String[] and String at each entry point. The compiler can't check what callers pass in or what comes back. The tasks should be properly typed so that mismatches are caught at compile time.

Right now VerificationCodeTask extends the raw AsyncTask. It overrides doInBackground(Object[]) and casts the array to String[] before calling sendVerificationInBackground. onPostExecute(Object) casts the result to String for handleVerificationResult. The helpers already take String... and return String, so the casts are the only untyped part. I'll declare the type as AsyncTask<String, Void, String>. That makes the overrides doInBackground(String...) and onPostExecute(String), and the casts go away. Void fits for progress because nothing publishes progress here.

The same raw pattern shows up in the other task classes, so I'm converting those the same way, including ReloginCheckTask, ChooseAreaTask and LogoutTask. Callers that run execute with non-String arguments would now fail to compile, which is the point, but I still need to check each call site. A test should confirm that a String passed to execute reaches sendVerificationInBackground unchanged and that its String result reaches handleVerificationResult.